The wizard pages for adding Java beans attach their SWT listeners through helper classes with numbered names such as PageAddJavaBeanDetailsClosure2, Closure3, Closure4 and Closure7. The same pattern appears in the jar-selection and finder pages. The names say nothing about what each listener does, so a reader has to open every class to learn which one drives the tooltip, the Add button, the Remove button or the inherited checkbox. These helpers should have names that describe their role. Behaviour must not change.

PageAddJavaBeanDetails wires four listeners from package-private helper classes. Closure2 is a MouseTrackAdapter on the tree that shows the hovered bean's fully qualified class name as a tooltip. Closure3 and Closure4 are MouseAdapters on the Add and Remove push buttons: one lets the user pick a bean class and adds it to the model, the other removes the selected bean. Closure7 is a SelectionAdapter on mInheritedButton that adds or removes inherited properties and relations. Each helper holds only a reference to the page. The numbering is unclear and carries no meaning, which is the whole problem. An existing comment even points readers to "PageAddJavaBeanDetailsClosure7", which tells them nothing.

I plan a pure rename: PageAddJavaBeanDetailsToolTipListener, AddButtonListener, RemoveButtonListener and InheritedButtonListener. The names follow the widget or concern, which matches the doc comments already on the classes. Each class file moves to its new name along with its constructor, and the comment near mInheritedButton gets updated too. Folding the helpers back into anonymous inner classes would also remove the odd names. But the page is already long, and the separate classes keep their descriptive comments, so renaming is the smaller step.

The same scheme applies in PageSelectJavaBeansJar (Closure7 for the remove-all button, Closure9 for the tooltip) and in PageSelectJavaBeansFinder (Closure5 for the tooltip), so those get renamed in the same pass. I still need to search the project for any remaining references to the old names, including other numbered closures. No logic changes. A compile plus a quick check of tooltip, add, remove and inherited toggling is enough, and a test would only need to confirm that each widget still triggers the same handler.